The role console's sorting setup relies on bare integers (13, 1, 14) for its sortable columns and default sort column. Those numbers say nothing about what they mean and can quietly drift from the sorting criteria enum. The sorting values should name their criteria, with sorting behaviour unchanged.

RoleConsole already names its search columns through ConsoleSearchCriteriaEnum. Its sorting array, ms_aSortingColumnEnumInts, still holds the raw values 0, 13, 1 and 14. getDefaultSortColumn returns a literal 13, and its comment has to explain that 13 means the name column. A reader cannot check these numbers without looking them up in ConsoleSortingCriteriaEnum. If that enum is ever renumbered, the console would sort by the wrong criterion and nothing would flag it. The fix is to use ConsoleSortingCriteriaEnum.ROLE_NAME, DESCRIPTION and ROLE_ASSIGNEDTO in the array, return ROLE_NAME as the default, and update the comment to match. The leading 0 stays as it is, because that column is not sortable and the search array uses 0 the same way.

The values must not change. I still need to confirm that ROLE_NAME is 13, DESCRIPTION is 1 and ROLE_ASSIGNEDTO is 14. The default must also remain one of the array entries. ACGConsole has the same problem, so I'll fix it the same way with ACCESS_CONTROL_GROUP_NAME and DESCRIPTION. A test should pin down that the default sort column appears in the sorting array and that the resolved values match the old ones.